The field injectors for the profile activities do not agree on the name of the method they implement from the shared injector contract. BaseProfileActivity's injector calls it ResultReceiver, while ProfileAvatarInjector's calls it read. Every injector should expose one uniformly named injectMembers entry point, so that callers and generated wiring can treat them alike.

Today BaseProfileInjector implements the contract method as ResultReceiver, and that method only forwards to a separate public injectMembers. That body runs CommonActivityInjector.injectConsentPreferenceKeys and the other shared injectors before the activity's own settingsManager field. ProfileAvatarInjector names the same contract method read. The contract name is unclear and differs from one injector to the next, so the forwarding wrapper exists only to paper over the mismatch. I want the contract method itself to be injectMembers. Then the wrapper goes away, and injectMembers becomes the override in BaseProfileInjector and in ProfileAvatarInjector. That leaves one method instead of two that could drift apart. Keeping ResultReceiver as a forwarder to a renamed method would just keep the confusion alive.

The interface declaration of `access$getAnimationTarget` has to rename its abstract method too, and any caller of ResultReceiver or read needs a look. I'm also adding import aliases Preferences for ActivityTracker and Session for EulaManager, probably for the field types these injectors hand to injectPreferences and injectSession. A test should confirm that the common fields are still set before settingsManager, and that subclass instances get the same fields.